The lookup holder that maps enum constants to case numbers has field names that are hard to read and partly wrong. The table filled from PlaylistStatus values carries a name mentioning ErrorType, so anyone reading a switch over playlist status is led to believe it concerns a different enum. Both fields also use long dollar-laden names that make the code noisy to read. I want each table to have a short, readable name that plainly states which enum it covers, with no change at all to the case numbers, their order, or how initialization behaves.

Today SwitchMapHolder holds two static int arrays. The first is sized by PlaylistStatus.values().length and receives 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, yet its name ends in ErrorType. The second is sized by RepeatMode.values().length in the static block and receives 1, 2 and 3 for OFF, ONE_TRACK and ALL_TRACKS. Every assignment sits in its own try with an empty catch of NoSuchFieldError, so a missing constant falls through to the default case rather than failing class initialization, as the existing comment says. The mismatch between the first array's name and the enum it indexes is the real defect; the unusual dollar-separated naming of both fields is unclear and simply makes the holder harder to follow.

I plan to rename the fields to playlistStatusCases and repeatModeCases, so each name points at the enum it is keyed by. I am not restructuring the holder into something like an EnumMap or a method, because the arrays' layout and the per-entry try/catch are exactly what callers depend on, and the goal is readability, not a behavioral change. The values written, their ordinals, the array sizes, the place where the second array gets allocated, and the empty NoSuchFieldError handlers all remain as they are; only the identifiers move. Reordering the RepeatMode blocks for tidiness is fine as long as OFF still maps to 1, ONE_TRACK to 2 and ALL_TRACKS to 3.

Because these are package-visible static fields, every switch that reads them has to switch to the new names, otherwise compilation breaks. I still need to search the whole package for references to the old names and confirm nothing else uses them. A test should check that each listed PlaylistStatus and RepeatMode constant resolves to the same case number as before, and that constants without an entry keep reading zero and therefore reach the default branch.